In the send engine, the one-day overdue cutoff is a hand-written millisecond product, and the "(name)" placeholder is a bare string literal. Both should use shared definitions so the meaning is clear and the placeholder stays consistent with the rest of the app.

Right now the scheduling loop in SendEngine skips a task when now minus nextRunTime exceeds 1000 * 60 * 60 * 24. The comment has to spell out 86,400,000 ms to explain that. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll use it and shorten the comment. The comparison stays strictly greater-than with the same value, so a task overdue by exactly one day is still sent and behaviour doesn't change. The task is still updated and marked executed before the skip.

The message builder replaces the literal "(name)" with contact.displayName. UIUtils.NAME_TAG is probably the placeholder the UI inserts into message templates. Pointing at it keeps the two from drifting apart. I still need to confirm that NAME_TAG is exactly "(name)" and can be reached from this package. A test should check that a task overdue by just over a day is skipped, one inside the day is sent, and the name substitution still works.